When an RFID reader loses its connection, the barcode scanner session tied to that reader stays marked as connected, and scans still seem to be accepted. Once the reader's link drops, the scanner should count as disconnected and should refuse further scans, so the app stops acting on a reader that is gone.

Today a dropped reader link probably leaves LannelixUtils.rfid.scannerConnected set to true. The scanner session is opened on the reader, but nothing seems to end it when the reader's connection goes away. Because of that, SDKHandler.scanBarcode can still be taken as a live scan after the link is gone. I still need to check the disconnect path in the RFID handling to see where the reader's connection-lost event arrives. That is where the scanner state should be cleared along with the reader's. Clearing it there is better than checking in every scan call, since the reader's lifecycle is what actually owns the scanner session.

In the existing RFID test, after a scan of "12345" fills the Code action on screen "Done", the test should call ReaderDevice.dropConnection(). It should then pin two things. First, scannerConnected is false. Second, a later scanBarcode of "67890" returns false. That return value means a scan with no live session is reported as not delivered. The test needs assertFalse added to its imports.